When building the Hibernate session factory fails, HibernateUtil.getSessionFactory only prints a stack trace and returns null. Callers then fail later with a confusing NullPointerException far from the real cause. The build failure should reach the caller as an exception that names the database and keeps the original cause.

Today getSessionFactory builds the factory on the first call, and any Exception from the build is caught and printed with printStackTrace. The method then returns the null static sfactory. The javadoc describes this: null is returned and the next call tries again. Every DAO method calls openSession() directly on the result, so a failed build shows up as a NullPointerException with no hint of the db URL or the real error. Null checks in every caller would only hide the problem, so I rethrow inside the catch instead.

I wrap the error in HibernateException, which is unchecked, so the method signature and callers stay as they are. The message names db, and ex is kept as the cause. Because sfactory is still null after a throw, the next call still retries, and I update the javadoc to say so. The DAO now closes its sessions in finally blocks, so a thrown failure no longer leaks one. A test could point at a bad URL and expect a HibernateException with a cause.